At report level 2, the stringFilter result puts field_0 through field_3 into its HTML report verbatim. A value that holds markup or an ampersand then breaks or alters the report. These fields should be escaped as HTML text, as Sequence already is, so the report shows exactly what the user entered.

In the getReport case that lists each record's details, Sequence is already passed through escape before it goes into the textarea. The four optional fields are concatenated directly after their "<br>Field n: " labels. If a field holds something like "<i>3'</i> & 5'", the browser reads the tags as markup and the ampersand as the start of an entity. The report then no longer matches the stored data. The fix is to call the same escape helper on each field. A separate encoder would make these fields behave differently from Sequence. The null checks stay as they are, so absent fields still print nothing.

The test sets field_3 to "<i>3'</i> & 5'" alongside field_2 = "two". It should check that the level-2 report ends with "<br>Field 2: two<br>Field 3: &lt;i&gt;3'&lt;/i&gt; &amp; 5'<br>\n". That pins down three things: angle brackets and ampersands are encoded, apostrophes are left alone, and plain values still come through unchanged.